If a checkpoint PK game is abandoned by backing out of its song chooser, the next single-player challenge game is still treated as a PK game, and its result screen behaves as if it were one. A single-player challenge should never carry PK state left over from an earlier PK attempt.

Today the single-player start button (btn_startgame_single) in the challenge-mode pager cell clears StaticData.isPKModel, sets StaticData.gameType to 0 and switches the mode before launching. But PK state also lives in a second flag, AssetManagerData.isPKModel. The checkpoint PK path probably sets that flag before opening the song chooser. When the user backs out of the chooser, nothing resets it, so the flag is still true when the single game starts. The result screen probably reads AssetManagerData rather than StaticData, which would explain why clearing only StaticData is not enough.

The smallest fix is to clear AssetManagerData.isPKModel next to StaticData.isPKModel at the same point, so every single start resets both flags. Resetting the flag on the chooser's back path instead would leave other ways to leak stale state. The cost is two flags that must be kept in step, and other single-mode entry points may need the same reset, which still needs a look. A test should run checkpoint PK, back out of the chooser, start a single challenge, and assert that the ballMain activity launches with both flags false.